Network calls made through the API layer currently run on whatever thread subscribes to them. Reactions are fired without waiting and observed on the main scheduler. That ties up the caller's thread during HTTP work. It also gives no firm guarantee that a changed reaction's removal and addition reach the server in the order requested. Requests should run off the subscribing thread, and reactions should still arrive in order. The tests that check reactions need to keep passing once the requests happen in the background.

Today Retrofit's Rx adapter is built with a plain RxJavaCallAdapterFactory.create(), so each call executes on the thread that subscribes. In MetaDataManagerImpl, send() subscribes the request and only moves the result onto `main` with observeOn. That means the HTTP work itself happens on the caller's thread. My fix is to have the adapter subscribe on Schedulers.io(), which moves every API call off the subscriber.

That breaks an ordering assumption for reactions. A changed reaction is a removal followed by an addition. If each request were simply subscribed on io, the two could race. So instead of subscribing directly, I give the manager a single Scheduler.Worker from Schedulers.newThread(). Each request is scheduled on that worker and blocked on there, so the requests go out one after another in the order they were asked for. Errors are still only logged through Timber.

Callers don't wait for the answer, so tests can no longer read the server state right after addReaction or removeReaction. In UserManagersTest I turn the metadata lookup into a Supplier. I then use StubServerRule.await to poll until the user's reaction is "love" before asserting the top reaction, and later until it is null. FeedCardsTest's assertReaction needs the same polling treatment. A new test in LorvatroApiTest should pin down that a call's response is handled on a thread other than the subscribing one.